The user click handler and the adapters around it type their activities as `j.c_2`, an unclear name that hides what the object actually is. We want these handlers and adapters typed as the standard AndroidX `AppCompatActivity`, so the code reads plainly and compiles against the real activity type.

In `UserClickTask`, both the profile branch (type 0) and the chat branch take `this.adapter.getActivity()` into locals declared as `j.c_2`. They then use that activity to open a user profile or to start a chat through `ChatLauncher`. `BaseActivity` currently extends `j.c_2`, and the adapters declare their activity fields and constructor parameters with it too. So the odd type runs through the whole chain. I am moving `BaseActivity` and the adapters to `androidx.appcompat.app.AppCompatActivity`, which means `getActivity()` will return that type. The locals here have to change with it or the file will not compile. A thin alias would only keep the unclear name around, so I am not adding one.

The other click tasks (`CompreReceptionistClickTask`, `AviationOrderClickTask`, `NearbyUserClickTask`, `CardTagClickTask`) and adapters such as `WatchUserAdapter` and `CountryCodeAdapter` need the same retyping. Any remaining uses of `j.c_2` elsewhere probably need a search too. Behaviour should not change: which row is read, the null handling of user id and user name, and the extras passed all stay as they are. A test should check that the project builds and that tapping a user row still opens the profile or chat for the right user.